In TopAppBarKt, the close and back buttons pass their icons as g_2.b and g_2.a. A reader has to open g_2 to learn which one is the close icon and which is the back icon. The fields should carry descriptive names so each call site reads correctly at a glance. No behavior should change.

Right now the close button's composable builds a p0_2 click handler with tag 12 and passes g_2.b to w0_2.a. The back button builds its handler with tag 11 and passes g_2.a. Only g_2's doc comment and field initializers tie a to the back icon and b to the close icon. That mapping is easy to swap by mistake when editing these call sites. The fix is to rename g_2's fields to backIcon and closeIcon, which still point at PreviewIcons.BACK_ICON_PREVIEW and CLOSE_ICON_PREVIEW, and to update both references here. I'd rather do this than add a comment at each call site, because the name then holds everywhere the icon is used.

The rename breaks any code that still reads g_2.a or g_2.b, so the rest of the project still needs a search for those. I'm not changing the click handlers, the 24576 and 14 arguments, or the restart-scope handling. A test should confirm that the close button renders the close icon, the back button renders the back icon, and each click still reaches onAction or backDispatcher as before.